The microsite categories screen no longer compiles against the updated shared fragment and product-listing APIs. The base fragment's screenName is now nullable. The presenter's product-click call and the product listing delegator constructor use renamed parameters. The fragment needs to follow these signatures so the build passes again, with the same screen tracking, product clicks and hero/regular listing behaviour as before.

This fragment overrides screenName as a non-null ScreenName set to ScreenName.MicrositeCategories. It calls presenter.onClickProductView with a named recsTracker = null. It builds two ProductListingVH.Delegator objects, regular and hero, passing productListingListener as a named argument. Because screenName is a var, an override has to match the base type exactly. Now that the shared declaration is nullable, the override must be declared ScreenName? too. Only the type changes; the value stays MicrositeCategories. The history products fragment needs the same adjustment. The named arguments also fail: the presenter's parameter is now recTracker, and the delegator's constructor parameter is now listener.

I keep named arguments instead of switching to positional ones, because names survive any reordering and read clearly at the call site. Nothing about the hero/regular split or the separate view type ids changes. Both delegators still get the same listener. Other fragments that override screenName or build ProductListingVH.Delegator probably need the same edits, and I should check them. Any code here that reads screenName now gets a nullable value and may need a look. A compile is the main check. A test would then confirm the screen still reports MicrositeCategories and that a recommendation click still reaches onClickProductView with no tracker.